The message-center test suite has a test that only checks which screen each category row starts (J-K.2). Other tests already open those same screens from the same rows and go further, yet they never check that the row aimed at the right screen. That check should live where the screens are actually opened, so J-K.2 stays covered without a separate shallow test.

Right now the `open(cls, row)` helper clicks `category(row)`, takes `c.started()`, and passes that intent to `Robolectric.buildActivity(cls, ...)`. Robolectric builds whatever class I name, regardless of the intent's target. So if a row pointed at the wrong activity, every test using `open` would still pass. The only guard is `categoryRowsOpenTheirLists`, which checks rows 1, 3 and 4 by component name and `ACT_TYPE` but never opens anything. The other test classes are being reshaped the same way: the shallow J-E.5 and J-E.11 checks are dropped, and their tags move onto the deeper tests in `TipOffShareTest`.

So I put one assertion in `open`: `cls.name` must equal `intent.component!!.className`. A missing component throws at `!!`, which is also a failure. Then I delete the standalone test. The catch is `ACT_TYPE`. The helper doesn't assert it, so this is only safe if the deeper tests show type-specific content from the real intent, and I still need to check that. The removed test also logged in as `admin`, so I have to confirm that every row it covered (1, 3, 4) is still reached by some `open` call under a suitable login.